The PDF viewer activity is hard to read. It sets system UI flags with bare integers (16, 8192), gives visibility and colour as raw numbers (4, -16777216), and compares the SDK level to a literal 26, so comments have to explain what each number means. It also has dead locals: an unused reference to a shared view map, menu items that are looked up and then ignored, and temporary copies of the ad field. The share branches use numbered names. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

Today, onCreate in IPPDFViewActivity passes 16 to the toolbar's setSystemUiVisibility inside a check of Build.VERSION.SDK_INT >= 26, and passes 8192 to the decor view. The page builder in the PDF setup gets setVisibility(4) and setTextColor(-16777216). Comments explain each number: 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 4 is INVISIBLE, and -16777216 is opaque black. The code already says what it means. It just says it in a form that needs a translation next to it. Swapping in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.INVISIBLE, Color.BLACK and Build.VERSION_CODES.O gives the same values, and the comments can shrink to the parts that still add something: the API 26 reason and the light-icon intent. Using Color.BLACK needs an import of android.graphics.Color. The setTextSize(16) stays, because that 16 is a size in sp, not a flag.

Next come the dead locals. onCreate reads ViewCompatHelper.viewMap into a WeakHashMap that nothing uses. The comment claims this ensures the registry is initialised before the listener is attached. Any static state ViewCompatHelper needs should be set up when setOnApplyWindowInsetsListener first touches the class, so dropping the read is probably safe. I still want to look at ViewCompatHelper to confirm viewMap has no side-effecting initialiser that the listener depends on. Once that local goes, the java.util.WeakHashMap import goes too. In onCreateOptionsMenu, printItem and shareItem are found and never used. findItem has no side effects, so both can go.

Several places copy a field into a local for no reason. The ad result goes through generateAd before reaching this.adView, and onDestroy, onPause and onResume each copy this.adView into adView2 before the null check. Everything here runs on the main thread in lifecycle callbacks. Checking and calling through this.adView directly therefore behaves the same and reads plainly. The existing comment about the field starting as null still applies, so I keep it.

In the share handling, both branches of the if build the same chooser, one with intent and uriForFile and the other with intent2 and uriForFile2. I could merge the branches, since their bodies now match. But the condition and the comments around it carry some meaning I'm not reshaping here, so I only rename the locals to shareIntent and uriForFile in both. Each branch is its own scope, so the names don't clash. The action and extra strings stay as literal text. Moving them to Intent constants would be fine, but I'm keeping this pass to the numbers and locals.

The edge cases are mostly about equality. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR must still be set only behind the O check, because older platforms don't define it. Build.VERSION_CODES.O is 26, so the boundary is the same >= comparison. Color.BLACK is 0xFF000000, which equals -16777216. View.INVISIBLE is 4. Nothing in layout, menu resources or other classes has to change, apart from confirming the viewMap point.

There is no new logic to test. A useful check is that the compiled flag values match the old ones. An instrumented run should also show the toolbar and decor visibility flags still set on API 26 and above, the navigation bar flag absent below it, and the share action still opening a chooser with the file stream. The ad pause, resume and destroy calls should still be skipped safely while adView is null.